The x-axis label formatters for the body-index charts are confusing to read. In every ValueFormatter the float axis value is cast into a local named `time`, but it is really a position: an entry index into `infoList`, or, when only a single record exists, an offset of -1, 0 or above around that record's day. Anyone reading `infoList.get(time)` could reasonably think a timestamp is being used as a list position. I want the variable named after what it actually holds in all six formatters, with the chart labels left exactly as they are today.

Each chart builder in BodyIndexActivity installs one of two ValueFormatter variants on `xAxis`. In the first variant it casts the float to an int, splits `infoList.get(0).getTime()` on "-", parses the third part as the day, and returns day minus one for -1, the day itself for 0, and day plus one otherwise. In the second variant it uses the cast value directly as the argument to `infoList.get(...)` and returns that entry's day. Both variants call the cast value `time`. That name is misleading, because the value never holds a time. It is the x coordinate of a data point, and in the second variant that coordinate is by construction an index into `infoList`.

The problem is only readability. Nothing misbehaves because of the name, but it suggests the wrong mental model, and a later edit might compare it against dates or pass it into date handling. I am renaming the local to `index` in all six formatters: three pairs in three chart-setup blocks. That makes `infoList.get(index)` read correctly. In the first variant `index == -1` and `index == 0` are less literal, since they are offsets around a single entry, but they are still x positions, so the name holds. I considered `offset` for the first variant, but one name across both variants keeps the blocks easy to compare and makes the duplication obvious for a later extraction.

I am not extracting a shared formatter or a helper for the "split and parse day" logic now, even though the repetition invites it. That would change structure across three chart setups, and I want this to be a pure rename with no behaviour risk. The variable is local to each anonymous `getFormattedValue`, so no other code refers to it and nothing outside these methods needs to change. I still need to check that I catch every occurrence, including the comparisons, so no stray `time` is left to fail compilation.

There is no behaviour to pin down beyond what exists, and a test would only need to confirm the labels are unchanged. For a single record, x values -1, 0 and 1 should give the previous day, the same day and the next day. For several records, each integer x should give the day of `infoList` at that position. The existing edge behaviour stays as it is. Month boundaries are still not handled in the single-record case, and a non-integer or out-of-range x in the multi-record case would still be cast and passed to `get`. Both are outside this rename.